Two test classes, InterfacePagesTest and BackupResetActivityTest, each act out the same scene by hand: Dexter opens its permission activity and asks for storage access, and the user allows it. That is five lines of Robolectric setup copied in each place, so the two copies can drift apart. The scene should live in one shared place, with each test still checking which permission was asked for.

Both tests do the same steps today. They build a DexterActivity from the next started activity of the asking screen and read the requested permissions from the shadow's last permission request. Then they grant those permissions on the application shadow and call onRequestPermissionsResult with a grant result array hard-coded to a single zero. InterfacePagesTest also imports RuntimeEnvironment just for the grant step. I'll move this into the existing TestSupport class as a static helper that takes the asking Activity and returns the asked permissions. Each test keeps its own check: InterfacePagesTest compares the first entry with READ_EXTERNAL_STORAGE, and BackupResetActivityTest compares the whole array. Returning the array is better than passing the expected permission into the helper, because the two tests assert different things and the helper stays neutral.

Inside the helper I'll size the results array as new int[asked.length]. That way it still matches if Dexter ever asks for more than one permission, and it is still all zeros, which means granted. In InterfacePagesTest, the check that the blur strength preference is still null has to happen before the helper runs, so it proves the preference only shows up after the grant. Once the helper exists, the DexterActivity and RuntimeEnvironment imports in that test are no longer needed. The tests' existing assertions after the grant stay the same and should pass as before.